The PDF viewer screen builds its own back button in the action bar, loading a back icon from the app's resources and finishing the activity when it is tapped. This duplicates back navigation that the shared activity base is probably meant to supply, and it couples the screen to app-specific drawables. The PDF screen should rely on the common action bar behaviour and keep only its title.

Right now `PDFActivity.onCreate` sets the title from the "title" intent extra and then builds a left-side `ActionBarPanel.PanelAdapter`. It adds `R.mipmap.icon_back` through `ContextCompat.getDrawable`, makes that panel visible, and registers an `OnPanelClickListener` that calls `finish()`. I plan to drop that whole block and keep `setActionBarTitle`. Then the imports of `ContextCompat`, `View`, `R` and `ActionBarPanel` are no longer used, so they go too. I am not adding a replacement panel or overriding back handling here. The point is to stop this screen from building its own back control.

I still need to check that `ActivityBase` actually gives a back affordance by default, probably a left panel or the system back key. If it doesn't, the screen loses its on-screen way out and only the hardware back button is left. The page rendering below, with the `LinearLayout` inside a `ScrollView`, stays the same. To test it, open a PDF with a title extra and confirm three things: the title shows, exactly one back control appears (not two), and tapping it or pressing system back closes the screen.